Opening a page such as the privacy screen from the sign-in screen, then rotating or otherwise recreating it, stacks a second copy of the same screen. Pressing back then shows a duplicate instead of leaving. A recreated page should still hold exactly one screen.

In onCreate, ContainerActivity reads the "fragment" extra from its intent and, for each known value, begins a fragment transaction to show that screen. The check looks only at whether the extra is present. The intent survives recreation, and the fragment manager already restores the previous fragment from the saved state, so the transaction runs a second time and adds another copy. I will also require savedInstanceState to be null before running it, so a fresh launch still picks its screen from the extra and a recreated one relies on what was restored. I could instead look up an existing fragment by tag, but that would touch every case in the switch, while the saved-state check covers them all in one place.

The test clicks btn_privacy on the login screen, builds ContainerActivity from the next started intent, and recreates it. It then asserts that getBackStackEntryCount is 1. This probably means the transactions are added to the back stack, which is worth confirming.